Some local variable names in ProfileSettingsActivity mislead readers. The login check reads the stored "key" preference into a variable called userid, and the fragment that shows the user's posts is held in a variable called myCoursesGrid. Both should be renamed to say what they actually hold, so the code stays easy to follow. Behaviour must not change.

In the create-post click handler, the "key" shared preference goes into a local named userid. An empty value there means nobody is logged in. That name is confusing because a real userid also exists in this class and is put into the bundle for MyPosts. A reader could easily mix the two up. I'll rename the local to key, which matches the preference it comes from. Further down, a MyPosts fragment is stored in myCoursesGrid, which is probably an unclear leftover name. I'll call it myPosts.

These are pure renames of locals inside single methods. I'll leave the preference key string, the toast text, the bundle's "userid" argument and the commitAllowingStateLoss call as they are. Nothing outside the methods refers to these locals, so no other code in the class needs to change. The related activities and fragments get the same kind of cleanup, so naming stays consistent. No new test is needed. Existing behaviour should still hold: an empty key shows the login toast, and MyPosts is added to fragmentPostContainer.